Text style creation is spread across several helper classes (StyleKt, TextStyles and others), so the same label styling is reached through different entry points in different screens. Consolidate callers onto the single shared theme entry point so styling stays consistent and easier to maintain.

LabelLambda currently builds its label style with StyleKt.textStyle(10.5f, 4, 0L, index == selectedIndex). It passes the size, a weight-like integer, a zero colour meaning "use default", and a selected flag. Then it hands the style to TextKt.b. Other screens do the same through StyleKt.textStyle, TextStyles.textStyle, TextStyles.customTextStyle or AppTheme.textStyle. That means several names for what is probably the same construction. The project is moving these onto AppTheme. The four-argument form with defaults becomes AppTheme.createTextStyleWithDefaults, and the color-plus-flag form becomes AppTheme.createTextStyle.

For this file I swap the import from app.support.StyleKt to app.support.AppTheme. I call createTextStyleWithDefaults with exactly the same arguments. The selection comparison and the skip/skipToGroupEnd logic stay untouched. I need to check that the new method treats 0L as "no explicit colour" the way the old one did, and that the selected flag still changes the style the same way. A quick UI check should confirm that the selected and unselected labels look unchanged. Any remaining StyleKt users need a look before that class can go.